The payoff hull in the stage game payoff graph appears only as a light blue outline, even though it is meant to be a translucent filled region beneath the payoff points and the blue outline. It should be shaded properly, and when the view is zoomed the shading must not spill past the plot area.

Right now the lightBlue pass before the red payoff points calls drawPolygon on the hull coordinates in X_arr and Y_arr. That only strokes an outline, so the "translucent pass" paints a second edge instead of an area. I want an actual fill. I build an AWT Polygon by converting each hull vertex through getXPixel and getYPixel, then call fillPolygon on it. Painting order stays the same: fill first, then the red points and the blue outline on top. The comment is worth rewording to say "fill".

A raw fillPolygon on g is not clipped the way the plot's own drawing helpers probably are. When the view is zoomed, the hull can run past the axes, and the shading would then cover the border and labels. So I fill through g.create(), clip it to border, border, w_adj, h_adj, and dispose it afterwards. That keeps the clip from leaking into later drawing on g.

The new code needs the java.awt.Polygon import. A test or visual check should confirm two things: at normal zoom the hull interior is shaded under the points, and when zoomed in no shading shows outside the plot rectangle.